Magic numbers are scattered through the app. Game bitmask values, pronunciation modes, default enabled-games values, raw API levels, and hex colours all appear as bare literals. The aim is to replace them with named values so the intent is readable and the same meaning isn't retyped inconsistently across files. Behaviour must stay exactly the same.

In TheoryActivity.setupTheoryHtml the WebView background is set with the literal 0x00000000, and the software-layer workaround applies only when SDK_INT is between 11 and 15 inclusive. Both are bare numbers that a reader has to decode. Android already names them. Color.TRANSPARENT is zero alpha and zero colour. HONEYCOMB is API 11 and ICE_CREAM_SANDWICH_MR1 is API 15. So I use the framework constants rather than defining local ones, and I need an import for android.graphics.Color. The >= and <= bounds stay as they are, so the reflective setLayerType call covers exactly the same range.

The same cleanup runs across other files. Game bits become Lesson constants, pronunciation modes become GameDefinition constants, and the PRONOUNCE extras use ListingActivity values. Each new constant must equal the literal it replaces. There is no logic to test here beyond checking that the WebView stays transparent and the layer switch still fires only on APIs 11 through 15.